RequestTask is typed only by its response type, so the request object a task carries has no static type. Every request utility, GetWebGameRank included, has to declare both its request type and its response type on the task. That way a mismatched request and response pair shows up at compile time.

Today GetWebGameRank builds a GetWebGameRankRequestBase.RequestInfo from gameId and seasonId. It hands that to a RequestTask that is parameterised only by GetWebGameRankRequestBase.ResponseInfo, along with the response class name and a SocketRequest.RequestListener. Probably RequestTask itself is being changed to take the request type as a first type parameter. If so, this single-parameter declaration stops compiling, while every other request utility already names both types. I am updating the declaration to name both the RequestInfo and the ResponseInfo. The constructor call keeps the diamond operator, so inference fills in both types from the declaration. The response class name argument, the listener and its null-callback fire-and-forget handling all stay as they are.

A raw type or a wildcard would also compile, but that throws away the pairing the new parameter exists to express. The other utilities (check-in, favourites, GM calls, game chat, likes and the rest) already have the same edit. I still need to check RequestTask for anything else that depends on the old arity. The build compiling cleanly is the main check. A test could assert that the task sends the exact request it was built with.